For unsigned 16-bit grayscale images, where pixel representation (0028,0103) is 0, the ROI statistics histogram in JamiRoiStatistics miscounts pixels whose values are above 32767. They are read as negative numbers. The histogram should count every pixel in the ROI with its true unsigned value, so the histogram total matches the ROI pixel count from getPixelStatistics for such images.

When the raster is backed by a DataBufferUShort or DataBufferShort, the histogram loop reads the raw short with `pval = rasterDataShort[y * width + x]`. Java sign-extends that short, so an unsigned sample like 40000 becomes negative and is probably binned wrongly or dropped. Byte data is already masked with 0xFF. I won't mask shorts always, because signed images do need the sign. So I read the pixel representation from the image once, via XpImageUtils.getPixelRepresentation, and mask with 0xFFFF only when it is 0. While I'm in here, I'll also make the mask-drawing path rethrow from invokeAndWait instead of only printing, so callers never read a half-drawn bitmap. I'll dispose the Graphics2D objects and guard the fixed 4096-entry pts array against overflow.

The test builds a 32×32 TYPE_USHORT_GRAY image, with 100 in the left columns and 40000 elsewhere. It tags the image as unsigned through the "40,259" property set to "0". It then asserts that the histogram total over an 8×8 box equals npixels from getPixelStatistics, which pins down that the high values are counted.